The account web-view activities use a binding class called WebLayoutBinding, but they inflate the activity_account_webview layout. The binding's name should match that layout. Right now it is confusing to trace which layout backs which binding, and the naming is inconsistent with the binding-per-layout convention.

The purchases activities are MyPurchasesNativeWebViewActivity, MyPurchasesReviewWebViewActivity and MyPurchasesWebViewActivity. Each one is parameterised on WebLayoutBinding, and the review activity's getLayoutId returns R.layout.activity_account_webview. The abstract WebLayoutBinding and its WebLayoutBindingImpl hold the views for that layout, so the type name says "web layout" while the layout is the account webview. I will rename the abstract class, its constructor, the Impl class and its constructors to ActivityAccountWebviewBinding and ActivityAccountWebviewBindingImpl. I won't add an alias or keep the old name, because two names for one binding would keep the confusion alive.

Every reference has to move together. That means the imports and generic arguments in all three activities, plus anything else that still names WebLayoutBinding, such as a binding mapper or other callers, which I still need to check. The Impl's slot-index casting is left as it is. A compile across the module is the main check, and a test that inflates activity_account_webview should confirm it yields an ActivityAccountWebviewBindingImpl.